The home start mapper no longer lines up with the home UI container models and the shared time helpers. It still passes the old argument names (gameNames, highDefinition, highFps, creationDate, archiveDay, watchedPercent), while the home views read fields such as games, date and days. It also calls getDiffWithNow as a plain function taking the date. The mapper should build the same live and archive entries through the current model names and the receiver-style time helper, so the home screen builds again and shows the same games, quality flags, dates, archive day count and watch progress as before.

Today HomeStartMapper builds three UiMediaContainer variants, including UiMediaContainer.Archive, with named arguments. Those names are gameNames, highDefinition, highFps and creationDate, plus archiveDay and watchedPercent for the archive. The views that consume these models read different names. HomeMediaContainerPreviewView uses item.date and item.days, and HomeLiveMediaContainerView reads item.games. So the model constructors probably now use games, isHighDefinition, isHighFps and date, with days and progressPercentage on the archive, and the mapper's named arguments no longer match.

For the same reason, the archive day count calls getDiffWithNow(mediaContainer.creationDate). Elsewhere that helper is being used as an extension on the date, as in createdAt.getDiffWithNow() in the preview view. The same move to receiver form shows in getArchiveSeenCountString and getLiveSeenCountString. I keep the mapper consistent with that form rather than keep a free-function overload alive.

I could add secondary constructors or default-parameter aliases on the UI models to keep the old names working. That would leave two vocabularies for the same fields, which is the mismatch I am trying to remove. So I only rename the arguments at the call sites. Every value expression stays the same: the same game-name mapping, the same flags, the raw creationDate, tags, the viewer counts and serviceInfo!!. The archive day formula stays as it is: negate the difference, truncate to whole days, add one. A container less than a day old is day 1, and one 36 hours old is day 2. The progress calculation also stays: watchProgress divided by 1000, over the duration value, times 100, truncated. It is still null when watchProgress is null. I keep the comment about the day formula accurate, since the behavior does not move.

Other call sites need the same treatment. SearchMapper's preview info constructors are moving to names like name, preview, games and viewsCount, and the tag view now uses itemClickListener and items properties. Anything else that builds these models or calls getDiffWithNow the old way still needs a look. A mapper test should pin down the archive fields. Day 1 is for a container under 24 hours old and day 2 is for one at 36 hours. Progress should be null without watch progress and the truncated percentage with it. It should also check that games, the quality flags and date pass through unchanged for all three variants.